Screens open the shared popup through showDialog, but every screen calls it with its own parameter names. This one uses cancellable, icon and positive. Others use btnApproveText/iconRes/onApproveClick, message/positiveButtonText/dialogIconRes, body/positiveBtnText/drawableId, or okText/icon/onOk. That makes calls hard to read and hard to review, and easy to get wrong when copying from one screen to another. The change-password screen's dialogs (password changed, unsecure password, wrong old password, old password reuse, mismatched repeat) should call the shared dialog with one consistent set of argument names. Their titles, texts, icons, closeability and OK behaviour stay as they are.

In ChangePasswordActivity, showDialog is called five times. Each call passes the title and description positionally, then cancellable = true, an icon drawable, and positive = getString(R.string.ok). Only the "password changed" dialog adds a positiveListener, which calls presenter.back(). The other screens being aligned with it use a shared vocabulary: isCloseable for dismissability, imageRes for the drawable, positiveText and negativeText for the buttons, and positiveListener for the approve action. So here cancellable becomes isCloseable, icon becomes imageRes, and positive becomes positiveText. positiveListener already matches and stays.

I could keep local overloads or wrappers that translate the old names. That would just preserve the inconsistency this work is meant to remove, so I am renaming the named arguments at each call site instead. The title and description stay positional. That relies on the shared showDialog keeping title and description as its first two parameters in that order, which I still need to confirm. I also need to check that the defaults for parameters these calls omit, such as negativeText and hideNegativeButton, give the same single-OK-button result as before. Otherwise these error popups could suddenly grow a second button.

The when branches keyed on ValidationType stay untouched: PASSWORD shows the unsecure dialog, OLD_PASSWORD shows the old-password error, and anything else does nothing. The inline check where repeatPass != newPass also stays. Other call sites across the app probably need the same renaming, since the old parameter names will no longer compile once showDialog settles on one signature. A UI test should pin down, for each dialog, that the expected title, description, image and OK text appear and that the dialog can be closed. It should also check that confirming the success dialog triggers presenter.back().